The layout code in OneKeyLoginDlg uses bare integer literals in its RelativeLayout rules. Every addRule call passes -1 as the verb argument, so readers have to remember or look up that -1 means "true". One spot even needs a comment to explain this. The same habit of raw numbers for layout rules, gravities, sizes and visibility runs through the sibling login views. This makes the code hard to read and review, and easy to get wrong. The rules should read by their framework names. The dialog must look and behave exactly as it does now.

In OneKeyLoginDlg, every RelativeLayout rule is set with the literal -1 as the second argument to addRule. This covers centring the logo bar horizontally in both logo branches, pinning the close button to the parent's top right, centring the one-key button layout and anchoring it to the bottom, and vertically centring the phone icon and the separator. The first logo branch has a comment that, in part, exists to say -1 is RelativeLayout.TRUE. The verbs already use named constants such as CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT, so the raw -1 is the one opaque piece in each call.

The fix is to pass RelativeLayout.TRUE wherever -1 now stands. TRUE is the framework constant with value -1, so the compiled rules array holds the same values and the layout cannot change. Once the constant spells out the meaning, the half of the comment that explains -1 has no purpose. I'll keep the other half, because it still tells a reader something. It says the params object is attached with setLayoutParams before its margins are set, and that later changes still apply because the view keeps the same object.

The code suggests a second option: the one-argument addRule(verb) overload, which is what the AutoLoginProgress changes use. I am not using it here. That overload stores TRUE internally, so the behaviour would be identical. But keeping the two-argument form changes each line as little as possible and keeps these calls the same shape as the anchor-style calls elsewhere in the login views. DropDownItemView does the same, with calls like addRule(RIGHT_OF, id) next to addRule(CENTER_VERTICAL, TRUE). Both forms are correct, and I prefer the one that leaves every call site looking alike.

The edge case to watch is verbs whose second argument is a view id rather than a boolean, such as RIGHT_OF or LEFT_OF. A blind search-and-replace of -1 would be wrong for those if one ever carried -1 meaning "no anchor". All of the calls here are boolean verbs (CENTER_HORIZONTAL, CENTER_VERTICAL, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM), so each replacement is exact. I also leave the ordering alone: setLayoutParams before addRule and the margin assignments in the logo and close-button blocks. That ordering works because the same object is mutated, and changing it is outside this cleanup. Other -1 or -2 values in this file that stand for MATCH_PARENT or WRAP_CONTENT in constructors, if any exist, still need a look. They should be named the same way, with care not to confuse them with TRUE.

This file is one part of a wider sweep. AutoLoginProgress, DropDownItemView and FindPasswordDialog are getting the same treatment: named Gravity values, TypedValue.COMPLEX_UNIT_DIP for setTextSize, View.INVISIBLE, and LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those views are changing alongside this one. OneKeyLoginDlg needs only the addRule arguments and the trimmed comment in the regions I'm touching. No new imports are needed, because RelativeLayout is already in use.

Since this is a purely cosmetic refactor, a test should confirm that nothing moved. For each affected child (logoBar in both branches, closeButton, onekeyButtonLayout, and the phone and separator views), the rules array from getRules() should hold TRUE at the expected verb indices and 0 at the others. Margins should match marginTop, marginBottom, leftMargin, rightMargin and seperLeftMargin as before. A screenshot or layout-bounds comparison of the dialog before and after would catch any accidental change in placement.